When a script or test asks the host to click, type into, or swipe a view by name and nothing happens, the call just returns false. There is no word on whether the view was missing or present but out of a finger's reach. Each failed action should print a one-line reason in the launcher's existing "no X (why)" style. The launcher's own commands must not print that reason twice.

Right now `click(name, n)`, `type(name, text)` and `swipe(name, direction)` pass `find(...)` straight to the View overloads. `click(View)` and `swipe(View)` return false as soon as `reach(view)` is non-null, and they print nothing. The launcher gets a reason only by calling `reach` itself before or after the action. So any other caller is left with a bare false. I'll keep the boolean contract and add the message inside `Host`.

The two failure kinds belong at different levels. A null from `find` has no view to name, so I report "not found" where the requested name is still known. A view that is present but unreachable is reported where `reach` runs, using `name(view)`. That check has to skip null, or a missing view would print two lines.

The launcher's swipe command already checks `reach` and only calls `host.swipe(view, ...)` when it returns null, so it won't double up. Its type command currently calls `host.type` first and asks `reach` only afterwards through its `why` helper. I'll reorder it to check `reach` first and drop the helper. That also guards against `type(View)` reporting on its own, which I should confirm.

Tests should check three things. A missing name prints exactly one "not found" line and returns false. An unreachable view prints its reason once. Launcher commands still print a single line per failure.